The margin trading screen's short-sale form shows how many shares can be sold short for a stock. Selling up to that amount should go through, and asking for more should be refused with the broker's "融券额度不足" message. Today this path has no coverage, so nothing checks that the offered amount is correct or that a refused order leaves the form usable for a second try. I want it pinned down end to end: pick a stock from quotes, exceed the offer and get refused, then submit exactly the offered amount and get "委托成功".

The margin jobs tests already open screens such as "融资融券" and "融资负债偿还" and wait on text in views through TradeSession.await. None of them drives the short-sale form from a quote selection. For that the form needs a quotes session, so I log in with TradeSession.loginMarginWithQuotes under AarApplication. I log out through QuoteSession.logout in a finally block so a failure does not leak the session into other tests. The form is probably the second fragment that appears after the first title-bar action is clicked. A stock is chosen by posting an OrderItem for 600000 on the EventBus, the way the quote screen would.

The test has to fix the boundary exactly. I wait until tv_avaiable_amount reads "可卖17600股". Then 17700 shares must be refused with "融券额度不足", and 17600 must be accepted with "委托成功". Both submits go through btn_sub_mr and the confirmation dialog's btn_toast_ok. The tricky part is the retry. After a refusal the form probably clears or reloads its stock, so I post the OrderItem again and wait for the amount to come back before typing 17600. Otherwise the second submit could race a stale or empty form.

The test fakes (Servers and the quote backend) likely need to know about this account's short-sale quota of 17600 for 600000. They also need to return the refusal text when the order exceeds it, and that still needs checking in the other support files. Waiting on visible text is better than idling the looper alone, because the replies come back on background threads.